The participant-item mapper in the edit-meeting card no longer compiles. The swipe-menu view model, the person item view model and the participant list item now use different constructor parameter names than the mapper passes. The swipe menu's locked dismiss behaviour also needs to be given at construction time instead of being set afterwards. Participants should still show their name and primary text, and swiping should still offer a delete action that removes them.

Right now `getSwipeMenu` builds `SwipeableVm` with `menu = ...` and then sets `itemDismissType = SwipeItemDismissType.LOCKED` in an `apply` block. `createVM` fills `PersonItemVM` with `person`, `itemTitle` and `itemData`, and `EditMeetingParticipantItem` with `swipeMenu` and `openData`. These names no longer match the constructors. The same kind of renaming is going on around this card: `MeetingInfoVM`, `PersonData` and `IntervieweeModel` arguments, and the fragment's list and toolbar ids becoming overridden getters. So I'm aligning this mapper with the current signatures rather than adding adapters or aliases.

I'll pass `swipeMenu` and `dismissType = LOCKED` directly to the `SwipeableVm` constructor and drop the mutation afterwards. That presumes the constructor accepts a dismiss type, which is probably why the setter route goes away. For `PersonItemVM` I use `personData`, `name` and `mainDescription`, and for the item `swipeableVm` and `openedData`. The mapped values stay the same: the title, the primary text, and the delete item that calls `swipeDelete.onDismissed(id)` keyed by `profileId`. A test should check that the built item has a LOCKED dismiss type and that the delete action reports the participant's `profileId`. It should also check that the name and description come from `participantDisplayInfo`.